The filter screens in the app each take a different set of callback names and argument types for the same things. Cancelling, applying filters, picking locations, vendors and date ranges are all named and typed differently per screen, with some passing strings and others passing wrapper objects. This makes the screens hard to reuse and wire up consistently. The goal is for every filter screen to share one naming scheme and pass typed domain values. Behaviour should stay the same.

Today the announcements filter destination types `navigateToLocationsSelector` as taking a `String`. It hands `AnnouncementFilterScreen` parameters named `startDateRangeSelected`, `expirationDateRangeSelected`, `navigateBack`, `assetViewModel` and `onFilterChanged`. The orders, multi-vendor orders, transactions and item transfer destinations each use their own variants: `model` versus `itemTransferFilterViewModel`, and `onFiltersApplied`, `onApplyFiltersClick`, `onApplyFilters` and `onTransactionsFiltersChanged`. Selectors get strings, lists of strings or args objects. I'm standardising on `viewModel`, `cancel`, `onApplyFiltersClicked` and `navigateTo…` for pickers. Location selectors will take `List<Location>` in the announcements, orders, multi-vendor and transactions filters. The item transfer filter keeps single `Location?` values for its from/to pickers. The navigation-side `navigateBack` name stays, and only the screen parameter is renamed. I'm not adding an adapter layer, because keeping old names alongside new ones would leave the mismatch in place.

For announcements, the start and expiration wrappers stay as they are, still keyed on the callback plus `fromDate` and `toDate`. Only the parameter they feed is renamed. `announcementsFragmentViewModel::onFiltersChanged` becomes `onApplyFiltersClicked`. The `AnnouncementFilterScreen` signature has to change to match. So do the callers that build `announcementsFilterScreen`, which must now serialize a `List<Location>` instead of a string for the locations selector. I still need to check how that list is passed through the route. A compile across the modules catches the renames. A UI test should confirm that apply still reaches `onFiltersChanged`, that cancel navigates back, and that the date pickers get the current range.